The drag handle at the top of the report/delete bottom sheet does not render at the intended size. It should be a small horizontal bar, 40dp wide and 4dp tall, centred in its header row, so the sheet shows a clear grab affordance that matches the design.

In ReportAndDeleteSheetContent, the header is a full-width Box with 13dp vertical padding, and Pill sits in it with only Modifier.align(Alignment.Center). Nothing passed in sets its size, so the handle depends on whatever Pill does internally. Probably Pill applies no size of its own, or takes it from the parent, and so the handle is missing or drawn at the wrong size. I still need to check Pill's body to be sure.

I could hard-code the size inside Pill. But Pill may be shared with other sheets, and changing it there could affect them. So I'll size it at this call site by chaining size(width = 40.dp, height = 4.dp) after the align modifier, which keeps the centring. That needs only the size import. A screenshot or semantics test should check that the handle measures 40×4dp and is horizontally centred in the header.